Argument checks are spread across several ad-hoc helper classes (Require, Checks) that do the same thing under different names. SignInCallbackTask and its neighbours should use the one shared precondition utility, so behaviour and failure messages are consistent and the duplicate helpers can go.

In SignInCallbackTask, once the outer connection result succeeds, the code takes the resolve-account response from response.zab() and null-checks it with Require.nonNull. Later it null-checks the proxy the same way before storing it in client.accountAccessor. Other classes do the same kind of checks with a separate Checks helper: checkNotNull, checkNotEmpty and checkMainThread. Preconditions in com.google.android.gms.common.internal already offers all of these, so keeping local copies only adds drift.

I am replacing both Require.nonNull calls with Preconditions.checkNotNull and adding the import. Control flow and the point where a null fails stay the same. Other files need the same switch away from Checks. Whether Require and Checks have other callers still needs a look before they can be deleted. A test should confirm that a null resolveAccount or proxy still throws before any field on client is written.